The seek-bar dialog preference saves whatever value is shown when the user presses OK. Any change listener attached to it cannot stop that save. A listener that returns false, for example to reject an out-of-range value, should keep the old stored value in place, as other preferences do.

Today DialogSeekBar calls callChangeListener(currentValue) on each slider drag and ignores the result. onDialogClosed then persists currentValue whenever positiveResult is true, so a rejecting listener has no effect. A value typed into the EditText may also never reach the listener at all, since it is only told about drags. I'll make the close path ask the listener once more and call persistInt only if both positiveResult holds and callChangeListener returns true. The per-drag notification stays as it is for live feedback, and I'll reword its comment so it no longer says the return value is ignored.

The test should set a rejecting OnPreferenceChangeListener on "gesture_distance" and type 50 into the dialog. After pressing OK it should check that the listener was offered exactly one value, 50, and that the stored 9999 is unchanged. A negative button still skips both the listener and persisting.